The offer redemption screen has several robustness problems. On devices or themes where the platform's action bar home/up view does not exist, the screen crashes when it opens. After the screen is destroyed, the offer service and the service-connections holder still keep this activity as their listener, so later callbacks can reach a dead activity and leak it. The barcode encodes a URL-escaped form of the offer code instead of the code itself, so scanners can read the wrong value. When a server request fails, the progress dialog closes and the user sees nothing. The screen should survive a missing up view, release its listeners on destroy, show the real code in the barcode, and tell the user when a request fails.

Today the activity looks up the platform "up" view with getIdentifier("up", "id", "android") and calls setOnClickListener on it straight away. Nothing guarantees that view exists. The identifier may be 0 or the view may not be in the hierarchy, and then findViewById returns null and onCreate throws. I'll keep the result in a local and only attach the delete-or-finish listener when it is non-null. A missing up view then just means no custom up behaviour, and the close button and back key still apply the same rule.

onDestroy only unbinds services 8 and 9 and recycles the blur drawable. The activity has registered itself as the DistributedOfferUpdateStatusListener, and when the brand has deleteOfferAfterRedeem it probably also registered with ServiceConnectionsHolder. I'll clear both with null on destroy. I'll guard the service call on distributedOfferService being non-null, because it may never have connected. I'll repeat the same brand check used elsewhere so that I only clear the holder listener in the case where this screen set it. Clearing it unconditionally could wipe a listener that another screen owns. Whether the registration really happens under that same condition still needs a look.

The barcode writer receives Uri.encode(value, "utf-8"). Reading that call, the second argument is the set of characters allowed to pass through unescaped, not a charset, so spaces and symbols get percent-escaped into the CODE_128 data. Passing the raw value fixes that. In the request error path the code stops the progress dialog, logs, and prints the stack trace. I'll add a GENERIC_ERROR alert through CommonUtils.displayAlertDialog with the existing customAlertDialogListener. Tests should cover a missing up view without a crash, listeners cleared after destroy, the barcode decoding to the exact input (including spaces), and the error dialog appearing on a failed request.